Opening a homework's student works from a message notice can stop short. Students who have not handed in are dropped from each page. When a page loses one of them, the list decides there is nothing more to load, and later students never appear. This happens even though the server has more. Separately, a picture inside a student's work that sits on another host is fetched with the user's sign-in token attached. That token should go only to the app's own server. Both should be fixed and covered by tests in the homework test class.

In HWStudentWorksActivity, both the refresh task and the load-more task fetch a page of limit works. When isMsgNotice is set, they drop every student whose answers list is non-null but empty, walking the list backwards. Only after that filtering do they compare tempDatas.getList().size() against limit - 1 to set isExistMoreData. The code's own comment gives the case: 15 fetched and 2 filtered leaves 13, and paging stops. That is the cause. The page was full on the server side, but the check sees only what survived the filter.

The fix I want is to remember the count as fetched, before any filtering, and base isExistMoreData on that. The same applies in both tasks. One alternative is to keep fetching until a filtered page is full again. That changes how pages map to currentPage and adds requests, so I won't take it. Lowering the threshold after filtering has no correct value, because how many get filtered varies. The cost of counting before filtering is small. A final page that is exactly full triggers one more fetch that comes back short, and that fetch ends paging as it already would.

The picture problem is in HtmlDrawableDownloader. It always adds an Authorization header with HttpUtils.token to the URL connection, whatever the host. I'll add the header only when the URL string starts with the host from AppContext.getInstance().getHttpUtils().getHost(). A prefix check is the simplest way to say "our server". I still need to look at what getHost() returns. It has to be the full scheme-and-host prefix that image URLs from our server carry. Otherwise our own pictures would lose the token.

For the tests, I need a way to give several accounts a handed-in work for homework 62001. I'll write a handIn(uid, content) helper. It builds a stubserver.HomeworkStub$Work through Gson from a map holding time, content and files ["62101"]. It then puts that work into the works map of the first seeded homework, which it reaches through Ui.stubField and Ui.value. The stub class is loaded by name, so a missing class becomes an IllegalStateException.

The paging test creates one student, "Aa Absent", who hands in nothing, and fifteen "Ab Pupil" students who do. It sets HomeWorkServiceImpl.KEY_SIFT to "name" so the absent student sorts onto the first page. It opens the works list through works(me, "62001", "201", true), which I take to mean from a notice. The test asserts that 14 HWStudentWorksDTO items show, scrolls to the end, and awaits "Ab Pupil O", the last pupil. That name can only appear if paging continues past the filtered page.

The picture test starts a local com.sun.net.httpserver.HttpServer on an ephemeral port. It records each request's Authorization header as a string and answers 404. A student hands in content with an img whose src points at that server, signs in, and opens HomeWorkStdSubmitActivity for 62001. The test waits until a request arrives and asserts the recorded header is "null", meaning absent. The server stops in a finally block. The list is a CopyOnWriteArrayList because the handler runs on the server's own thread. Together these tests pin down that the absent student does not end paging and that the first request to the outside host carries no token.